When I save a bill from the bill editor, there is no way to record how much the customer paid upfront, so every bill starts with no payment. The editor's caller also never learns which bill was created, so it cannot open or act on the new bill. Both gaps make billing awkward.

Today saveBill builds a BillRequest from the customer, the bill type, the payment mode, the cart lines, the invoice number, the notes and the date. It hands that request to createBill, whose success callback only clears the cart. Two things go missing. First, no paid amount travels with the request, so a partly or fully paid bill cannot be captured when it is made. Second, createBill's onSuccess receives the saved BillModel, but saveBill throws it away, so the screen has no id to navigate to the new bill.

I'll add two optional parameters to saveBill. One is a paidAmount Double that defaults to null and is passed straight into the request. The other is an onSaved callback that defaults to doing nothing. The success callback will clear the cart and then call onSaved with the bill's id. With defaults, callers that pass neither keep their old behaviour. BillRequest probably needs a nullable paidAmount field already; I need to check that, and check how the server treats null.

I'll also update the doc comment. A test should save a bill with a paid amount and confirm the stored bill reflects it. It should also check that onSaved receives the created bill's id and that the cart is empty afterwards.